The online recognizer's handler still calls the ASR engine through its old method names for pushing audio, ending audio, and reading the last error. The engine's API is being renamed alongside the session-info, listener and uploader APIs. The handler needs to use the engine's current names so the project builds, with no change to how audio, end-of-audio and errors behave.

Today the handler's end-of-audio path ends the audio only when the status is SESSBEGIN; a separate branch handles INITED. It moves the status to AUDIOEND, marks the last audio upload, and asks mAsrEngine to end the data. On failure it logs "onAsrEnd.endPutData error" and hands the engine's last error to mAsrListener if a listener is set. The write path marks the first audio upload and pushes the buffer. On failure it logs "putAudioData error", reports the engine's error to the listener, and calls abortRecognize("AppAbort"), which per its comment sets INITED so queued buffers are dropped. The only thing that has to move is which engine methods are called: endPutData becomes endAudio, putAudioData becomes writeAudio, and getLastError becomes getErrorCode. Probably these are straight renames, so I'm keeping each call site's arguments and control flow as they are.

I'm leaving the error-detail strings unchanged, even though they mention the old names, because other code or logs may match on them. I could add wrappers on the engine that keep the old names, but the companion files (BeginRecognizeTask, MscServiceClient, RecognizeHandler) are moving to new names rather than aliasing, so I'll do the same. I still need to check that getErrorCode returns the same int type onError expects, and that nothing else calls the old names. A test should pin down three things: a failed end leaves the status at AUDIOEND and reports the engine's code once; a failed write reports the code and then aborts to INITED; and a successful path reports no error.